The dispatch thunk class in app.dispatch2 does not build. Several switch branches reach classes or members that are probably declared nowhere in the project. Case 3 also goes through a contact-info factory type rather than ContactInfo's own companion, and the navigation branch calls NavController by an unclear short method name instead of navigate. I want the class to compile against the APIs that actually exist, keeping the behaviour of the branches that are really used. Branches nothing constructs should not be deleted silently; their code should stay available, unchanged, for later review.

ThunkLambda is a single Function0 whose invoke switches on caseId and casts first and second to whatever that branch expects. Case 0 builds a serial descriptor from a name and a PageListKt. Case 1 pushes JalneLiaArgs to an ActivitySavePresenter's PhotoGalleryView. Case 2 reads an institution from ActivityClientViewState when the thunk runs and passes its id to a Function1. Case 3 builds a ContactInfo from an ActivityItem and emits ShowOnMap. Later cases handle navigation, including one that calls controller.p with 2131296351 after a null check. The file fails to compile because it reaches for types and members that do not resolve, and the unused branches drag in most of those imports.

For case 3 and the navigation branch the fix is local. ContactInfo.Companion.create and NavController.navigate are the real entry points, so I call them and keep everything around them the same: the same ShowOnMap event, the same destination id, the empty Bundle and the null options. Cases 0 and 1 are a different kind of problem. As far as I can tell no code creates a ThunkLambda with those ids, and their dependencies are the unresolved part. I could try to stub every missing type, but that spreads invented API across the project. I prefer to follow the rule already used for ActionLambda and FactoryLambda: move such branches, unchanged, into a separate ThunkLambdaUnbuilt class with one method per case, named by case number. That class keeps the same first, caseId and second fields, so the bodies move over word for word. Case 2 also leaves the switch. Before I finalise this I need to confirm that nothing still builds it and decide where its body should be kept.

Once those branches are gone, a lot of imports become dead: Intrinsics, ActivityClientViewState, ContactInfoFactory, InstitutionRef, the lornero, medicalfield and serial-descriptor types, and others. I drop them so the file only depends on what it really uses. One edge case: a ThunkLambda created with caseId 0, 1 or 2 would now fall through to the default branch. I should check what default does and search every constructor call site to confirm that none passes those ids. The changes to ActionLambda and FactoryLambda that go with this follow the same pattern and need the same call-site check.

A test should build a case 3 thunk with a stub onEvent and an ActivityItem that has known coordinates, and confirm that exactly one ShowOnMap with those coordinates arrives. For the navigation branch, a test should confirm that a null controller raises IllegalArgumentException with "Required value was null.". It should also confirm that a non-null controller receives navigate with the expected id, after the log message reaches onEvent.